The DB cache homes keep a plain map of dependent cache homes, keyed by table code. That map is read, iterated and cleared from more than one thread. A registration that lands while the dependents are being notified, or while the cache is marked dirty, can throw a ConcurrentModificationException or be lost without notice. Notification and dirty-propagation need to behave correctly when dependents register at the same time.

Today oDB is a bare HashMap. notifyDBClearListeners iterates its keySet, looks up each listener, calls dbCacheChanged, and only afterwards clears the whole map. The dirty-marking path also walks oDB.values() directly. If another thread registers a dependent during either loop, the iterator fails fast. A listener that registers itself during its own dbCacheChanged callback hits the same problem. Also, anything registered between the loop and the final clear() is wiped without ever being notified, so that dependent silently stops getting invalidations.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are atomic. In notifyDBClearListeners I'll take a HashMap snapshot and clear oDB inside one synchronized(oDB) block, then notify from the snapshot outside the lock. Clearing before notifying means a listener that re-registers during its callback, for example through registerListenersForChildTables, keeps its new entry instead of losing it. Calling listeners outside the lock avoids holding the monitor during foreign code and lowers deadlock risk. For dirty propagation I'll iterate a new ArrayList copy of values(). That copy call still happens without an explicit synchronized(oDB) block, though. The comment about clearing after notice needs to say "before". The same pattern repeats across many generated cache homes, so every one needs this edit. A test should register a listener that re-registers in dbCacheChanged and confirm it survives. It should also run concurrent registration against notification and dirty-marking and check that no exception is thrown.